The measurement list adapter does not fit the reorganised device types. It still imports SensorDevice from the old core.model.device package. It also holds and accepts its device only as a generic BaseDevice, while the views around it now pass the BLE-command sensor device. The adapter should build against the current packages and take the sensor device type directly, so callers can hand it the same object they already use.

Today MeasurementAdapter2 keeps its device in a BaseDevice field, set through the constructor, and imports SensorDevice from com.honeywell.his.ha.dc.core.model.device. Related classes are moving to the new packages. ChartManager now clears chartViews through MeasurementAdapter2 instead of DatalogMode. ThreeGPIDContinuousSamplingView now receives com.honeywell.his.ha.dc.ble.command.SensorDevice in onDataReceived. The adapter's old import and loose field type leave it behind those classes. I move the SensorDevice import to com.honeywell.his.ha.dc.c.d.device, and I type the field and constructor parameter as the BLE-command SensorDevice.

Two different SensorDevice classes are now in play. The simple name stays with the imported c.d.device one, so I write the BLE-command type fully qualified, the reverse of ThreeGPIDContinuousSamplingView, which imports the BLE-command type and fully qualifies the c.d.device one. I keep the BaseDevice and DeviceType imports, since code elsewhere in the file probably still uses them. Narrowing the parameter breaks any caller that passes a plain BaseDevice, so I still need to check every construction site of MeasurementAdapter2. I also need to check whether the BLE-command SensorDevice is a BaseDevice subtype, because any remaining code that treats the field as a BaseDevice depends on that. A test should build the adapter with a BLE-command SensorDevice and confirm that rows and alarm items still fill in as before.